The table-and-plot window edits the wrong data. Typing a value into a table cell, pasting into it, or undoing changes the plotted series next to the intended one. Deleting or inserting a row drops a column and can crash on cells that were never edited. Enter on the last row, copying an unedited cell, inserting with nothing stored, and an empty tie-point list also throw. Undo can replay an older row action instead of the last edit. The Close shortcut does not match its letter. Edits should reach the right series, and these actions should not fail.

Right now every write-back from the table goes to `data[cc-1]`. That happens in the Enter handler, in paste, and in field undo. The row rebuilds after delete, insert and their undos follow the same shift: they allocate `numberOfColumns-1` arrays, fill `data[0]` from column 0, and skip table column 1. The plot is then handed `data` along with `columnX`, `columnY`, `columnZ` and `columnS`. Those indices probably assume the layout the constructor builds, where table column cc maps to `data[cc]`. I should confirm that in the constructor. If it holds, every edit lands in the neighbouring series, and after any row operation the array shrinks by one, so the column indices point one array off or past the end.

The fix is to use `data[cc]` everywhere and rebuild with `numberOfColumns` arrays, filling columns 1 and up. I prefer this over adjusting the constructor or the column indices to match the shifted scheme. The constructor is the reference layout, and changing it would ripple into the graphic pane.

The rebuild loops also cast each cell with `(String)`. Cells that were never edited probably still hold the Float they were loaded with, so the cast throws. I'll parse `String.valueOf(...)` instead, which covers both cases. Copy has the same problem, so it gets `String.valueOf` too. Undo restores `UndoObject`, which may be a Double string or a raw table object, so it parses the same way. The Enter and paste paths can keep their casts, because the editor or `setValueAt(s, …)` has just written a String there.

There are several edge cases. The Enter handler assumes the selection has already moved down one row. On the last row it wraps to row 0, so `getSelectedRow()-1` is -1. In that case I take the last row. Paste currently sets `lr`, `lc`, `UndoObject` and `CanUndo` before reading the clipboard. If the read fails, undo would then point at a cell that never changed, so that bookkeeping moves inside the try, after the transfer succeeds. Both field edits must clear `DeleteUndo` and `InsertUndo`. Otherwise a later undo could also re-insert or remove a row from an earlier action. Insert Row must return early when nothing is selected or `StoredVector[0]` is null. The tie-point snapping loop in the pick handler should only run when `TiePoints` is non-empty.

A few smaller things need fixing along the way. The Close item has mnemonic C but Alt+O as its accelerator, so it should be Alt+C. After the checkbox frame is disposed, `checkIsShown` stays true. It should be reset so the close path doesn't later act on the disposed frame. The split pane's bottom component is `edit2Scroll`. It should probably be `edit2` itself, so I need to check how `edit2` and `edit2Scroll` are built and make sure the table area doesn't end up scrolled twice or missing. The comments describing the old `cc-1` mapping need rewriting to match.

For tests, I'd cover these behaviours. Editing column 2 and pressing Enter changes `data[2]` and leaves `data[1]` untouched. Deleting a row keeps `numberOfColumns` arrays, and column 1's values survive on tables with unedited Float cells. Enter on the last row writes that row. Copying an unedited cell puts its number on the clipboard. A failed paste leaves `CanUndo` as it was. Delete, then edit, then undo restores only the edit and not the row. Insert with nothing stored is a no-op.